In StationMetadataPublisher.onStationSelected, the local variable that holds a MediaMetadata.Builder is named `metadata`, so the code reads as if it held built metadata rather than a builder. The name should say what the variable is, so the publishing logic is easier to read and maintain. Behaviour must not change.

When a media session exists, onStationSelected creates a MediaMetadata.Builder and, for a non-null station, puts the station's bitmap as art, its display name as artist and its current title as title. It then passes the builder's build() result to radioService.mediaSession.setMetadata. A null station publishes empty metadata, which clears those fields. The problem is only the name: `metadata` suggests a MediaMetadata instance, and the call metadata.build() looks odd when read.

I will rename the local to `metadataBuilder` at its declaration and at every use. I am not restructuring the method, for example by chaining the builder calls, because that would make the change larger without need. The null-session guard, the null-station path and the keys used all stay the same. The variable is local, so no other code depends on it. Existing tests for the published metadata, if any, should pass unchanged. At most, a test should confirm that artist and title still come from getDisplayName and getCurrentTitle.